The paged match-list presenters and views use misleading method names. The fragments call showEmpty, showRetry and showContent to mean reload, pull-to-refresh and load more. The city-match view's showLoading8 and hideLoading3 actually switch between the list and the no-data page. Anyone reading or wiring these screens is misled. The names should say what each call does, with behaviour unchanged.

IndexSelectListener currently extends StateView, so its presenters implement showEmpty, showRetry and showContent. In MoreCityMatchPresenter2, showContent sets state to 1 and loads view.getPageCount(). showRetry and showEmpty both set state to 0 and load page 1. The fragments call these from onLoadMore, onRefresh and their initial load. On the view side, MoreCityMatchView's showLoading8 hides rl_nodata_page and shows the refresh layout. hideLoading3 does the opposite, and onSuccess (empty or missing data) and onFailure2 call it. None of this is about state views or loading indicators, and the interface's own comment wrongly describes a loading indicator. That mismatch is the whole problem.

I'll stop IndexSelectListener from extending StateView and declare refresh, loadMore and reload on it directly, next to selectIndex. This is cleaner than keeping the StateView names and only documenting them. On MoreCityMatchView I'll rename the pair to showList and showEmptyPage and fix the doc comment. Every implementer and caller has to follow: MoreCityMatchPresenter2, MyMatchPresenter, MatchFragment2 and MyMatchFragment. Any other IndexSelectListener implementers still need a look. Behaviour must stay identical, including that empty data leaves the old list in the adapter. A test should check that refresh and reload request page 1, that loadMore requests getPageCount(), and that an empty response or a failure shows the empty page.